The city picker is launched from several screens with the request code 8685 and answered with the result code 8586, and both numbers are typed out by hand in each activity. Other flows, such as filter add-more, site visit and contact builder, do the same with their own numbers. A slip in any copy silently breaks the hand-off. The codes should have one shared definition that every screen uses.

In this activity the city row's click handler calls startActivityForResult with 8685, and onActivityResult only accepts a city when requestCode is 8685 and resultCode is 8586. It then reads the CityMetaModel from "key_city_details" and updates city_name. The comments even warn that the numbers must match. The same pair is repeated in BaseSeekerActivity, FilterActivity and AllIndiaActivity, so nothing but discipline keeps them equal. The clean fix is a shared constants holder in the utils package. I considered a static on CitySelectActivity, but the filter, site-visit and contact codes also need a home, and one class covers them all.

I'll add the constants to that class and import it here. Both the launch and the check should refer to the same names, and the values should stay 8685 and 8586 so CitySelectActivity keeps working unchanged, although it probably still needs its own setResult looked at. The "key_city_details" extra key stays a literal for now. The inline comments still quote the raw numbers, so they need updating too. A test should launch the picker and confirm the returned city still fills city_name and hides the error.